The UI callback classes, such as the phone/OTP step observer and the payment and password error handlers, extend and return types with unclear short names (i_2, l_2, p_2.a). This makes them hard to read and hard to match to the standard Kotlin lambda API. They should use the standard Kotlin lambda, function and unit types directly so their role is obvious.

Right now PhoneOtpStateObserver extends ik.i_2, implements hk.l_2, and its invoke returns vj.p_2.a after calling onStepChanged. From how they are used, these look like a lambda base class, a one-argument function interface and the unit singleton. The names tell a reader nothing. The same pattern repeats in the other callbacks, for example PaymentSuccessHandler, LoginMessageHandler, the password error actions and LoadingAnimationNoOp. I'll switch each one to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE.

I'm replacing the types themselves, not wrapping them or adding aliases, because an alias would keep the unclear names alive. Before I rely on this, I still need to check that i_2, l_2 and p_2 really match Lambda, Function1 and Unit. In particular, the Lambda constructor arity used in super(...) has to match, and any caller that tests against l_2 or compares against p_2.a has to move too. Where a file uses imports, I'll swap the imports. Where it uses fully qualified names, I'll swap those inline. Behaviour should stay the same. A test should check that each callback still works as a Function1, that invoke returns Unit.INSTANCE, and that the existing side effects still happen.